The shortcut tools fragment still casts every findViewById result explicitly, as in (TextView) view.findViewById(...) and (EditText) contentView.findViewById(...). This happens in initViews and in the invoice popup setup. The rest of the fragment code is being tidied the same way, and these casts add noise and lint warnings about redundant casts. The lookups should read as plain assignments to the typed fields and locals. Behaviour has to stay identical: same views, same visibility handling, same button labels and popup.

Right now initViews assigns seckillView, moneyHelpView and invoiceView through explicit (TextView) casts. The invoice popup does the same with (EditText) casts for companyEdit and taxEdit and (Button) casts for saveButton and copyButton. Probably the project now compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and these casts are redundant. If that's the case, the IDE and lint flag them.

The fix is to drop the casts and keep the declared types exactly as they are. The fields stay TextView, and the popup locals stay EditText and Button, so inference picks up the same type the cast named. I won't switch to view binding or a helper that does the lookup. That would widen a purely cosmetic cleanup into a structural change. Dropping the casts matches what the other fragments in this cleanup do.

One edge case matters. With the generic signature, a wrong layout type still fails with a ClassCastException at the assignment, exactly as the explicit cast did, so runtime behaviour is unchanged. If an id were missing, null comes back just as before. I should still confirm the compile SDK really provides the generic findViewById. If it doesn't, removing the casts breaks compilation. Nothing else depends on these lines, and the logic around them stays put: the showRedPack check hiding moneyHelpView, the PrefsUtils lookups, and the "编辑" label on saveButton. No new test is needed beyond making sure the project builds and the fragment and invoice popup still inflate and wire up their views as before.